The login screens can't be reused by the company/enterprise flow we're building. Kotlin classes are final by default, so no variant can extend the password login screen and change its behaviour. The screen should be extendable, and its login tracking event should still report the right user id.

Today PassWordLoginActivity is a final class. After a successful login it builds a "ZSUserLogin" event map, and the user_id in that map comes from an unqualified getUserId() call. To let a company variant reuse this screen, I mark the class open, as I'm doing for PhoneLoginActivity and JoinSchoolActivity. Duplicating the whole screen would mean keeping the agreement-dialog and tracking logic in sync by hand, so subclassing is the better route.

Once subclasses and new company-side helpers exist, a bare getUserId() could probably resolve to a different declaration, such as a member or another import. I'd rather not rely on resolution order, so I call com.ixlavia.base.getUserId() by its full name. The other keys, including mobile and the appType-based recruit_source_type, stay as they are. A test should check that a successful password login still sends user_id from the base preference getter, and that a subclass compiles and inherits the flow.